The camera screen has several robustness problems. If the user picks a gallery image whose provider gives no display name, the crop result handler crashes, because it falls back to a camera capture path that does not exist. If takePicture fails, the user sees "try again" but the capture controls stay locked, so they cannot try again. Saving a photo can fail if the camera is released while the save is still running. The JPEG output stream is never closed, and the shutter sound is never released. All of these should be handled cleanly.

When cropping finishes, the handler uses the source Uri's display name if it has one. Otherwise it derives a name from capturedFilePath by cutting between the last slash and the last dot. For a gallery pick from a provider with no display name, sourceUri is set but capturedFilePath is null, so that substring call throws. I only want to take the fallback when capturedFilePath is non-null. When neither name is available, I pass no upload_file_name at all. I still need to check that MainActivity names the file from the cropped Uri when that extra is missing. Inventing a placeholder name here would hide that path.

When takePicture throws a RuntimeException, the catch shows the try_again toast and returns false. It never undoes the state set before the attempt, which is probably the reason readyToCapture is false and the controls are hidden. The toast tells the user to retry, so the catch has to set readyToCapture back to true and call showCameraControls().

SavePhotoTask.savePhoto calls camera.getParameters() from doInBackground. If onPause releases the camera while the save is in flight, that call fails. I read the picture size once in onPreExecute, which runs on the main thread before the background work, and keep it in a field. savePhoto then uses that stored value. I prefer this to adding locking around the camera's lifetime. Separately, the FileOutputStream for capturedFilePath is written but never closed, so the descriptor leaks. I wrap the write in try/finally so the stream closes even if the write throws. The existing FileNotFoundException handling around the open stays as it is. Finally, onDestroy should release shutterSound when it is non-null, since the activity can be destroyed without ever having created it.

For tests, I want a gallery whose query returns rows with only a size column and no display name. Picking and cropping from it must not crash, and the intent for the main screen must have no upload_file_name. A helper that grants the camera permission, sets up the activity and emits a surface change on the preview SurfaceView gives me a ready camera. On that camera I can pin that a failed capture shows the toast and brings the controls back, and that pausing the activity during a save does not break it.